The free-gift item adapter no longer fits the utilities and models it uses. The storage helper, the default-text helper and the free-gift info model have all moved to idiomatic Kotlin shapes: the login user is a property, the fallback-text helper is called on the nullable string, and the invited-user list sits directly on the loaded info. Other screens already read them this way. The adapter should build and behave as before: the same header text, remark icon and invited-user grid.

Right now the header row calls defaultValue as a two-argument top-level function: commodity.simpleText first, then dataManagerment.introduction as the fallback. It uses the same call twice, once for tv_remark and once to decide whether iv_remark is visible. The grid row reads the invited users from info.activity.activityDetailList. When that list gives nothing, it falls back to YBStorage.getLoginUser(). None of these fit the current helpers any more. Other screens now read YBStorage.loginUser as a property. The new ActivityButtonClickListener finds a user's winState through info.activityDetailList, so the list now hangs off the info object itself and not off its nested activity.

I'll switch the remark text and the icon check to the receiver form, simpleText.defaultValue(introduction), and keep the same two arguments in the same roles. That way the text and the icon's visibility still come from one fallback value. I could store that value in a local, but I'll keep the edit mechanical so the logic visibly stays the same. The grid loop reads info.activityDetailList, and the empty case uses YBStorage.loginUser. The first-index type 0, the type 1 for the rest, and the padding to four slots with null-user entries all stay as they are.

The edge cases are a null info or a missing list. Both still leave data empty, so the logged-in user fills the first slot. I need to confirm that defaultValue's extension form treats an empty receiver the same way the old function did. A test should pin down three things: the remark falls back to introduction when simpleText is missing, the icon is hidden when both are empty, and the grid fills from info.activityDetailList, padded to four.